The dialog that appears after a comment is sent, FinishedDialogFragment, no longer compiles. Its references to the literal holder object use a name form that does not resolve. Its Hilt entry-point annotation does not say which real superclass sits behind Hilt_FinishedDialogFragment. The `when` on `status.success` is not accepted as exhaustive. I want the fragment to build again and to behave exactly as it does now: the success look with its title and body on success, and the failure look with the status message on failure. The same tag, text and inflate arguments should still be used.

Right now the fragment reads its args in `onAttach` and stores `status`, then logs it. It inflates `dialogfragment_finished_reteus` in `onCreateView`, and in `onViewCreated` it switches on `status.success` to choose drawables and text. Every literal it uses, such as log tags, message prefixes, the `attachToRoot` flag, the two branch conditions and the title strings, comes through `LiveLiteralsFinishedDialogFragmentKt` with underscore-joined member names like `String_arg_0_call_d_fun_onAttach_class_FinishedDialogFragment`. The holder objects in this module are declared as `` `LiveLiterals$...Kt` `` with members whose names contain `$`, for example `` `String$arg_0$call_d$fun_onAttach$class_MoreCommentFragment` ``. So the underscore spelling matches no declaration, and none of these references resolve. I don't know why the names take this form. I only need the references to match what is declared.

The fix is to spell each reference as the real object name and member name in backticks, keeping the same segments in the same order: `arg_0`, `call_d`, `fun_onAttach` and so on. The MoreCommentFragment holder declares its members as `@JvmField` vars. So I read them as plain properties with no call parentheses, on the assumption that the FinishedDialogFragment holder follows the same pattern. I still need to check that its holder exists and that every name I write is declared there with the right type: String for the log pieces and titles, Boolean for the inflate flag and the branch conditions. The actionsToPrice code reaches its holder through `INSTANCE` with getter calls, and that is being cleaned up to drop `INSTANCE` while keeping the getter calls, at the same time. I won't copy that style here.

The class extends `Hilt_FinishedDialogFragment` directly while carrying a bare `@AndroidEntryPoint`. When the generated base class is written out by hand like this, the annotation has to name the real superclass, so it becomes `@AndroidEntryPoint(DialogFragment::class)`. The other option, which the bare annotation hints at, is to extend `DialogFragment` and let the bytecode transform add the base class. MoreCommentFragment is moving the other way, to `@AndroidEntryPoint(Fragment::class)` over `Hilt_MoreCommentFragment`. Following the same pattern keeps the module consistent and probably matches how the Hilt plugin is set up, though I should confirm that.

The `when(status.success)` is used as a statement. Its branch conditions are now mutable properties, not the constants `true` and `false`, so the compiler cannot prove that every Boolean case is covered. It then rejects the `when` as non-exhaustive. Adding `else -> {}` satisfies it without changing what either real branch does. If neither condition matches `status.success`, the dialog keeps whatever the layout defines for the images and text. That only happens if the stored literal values are changed at runtime. The failure branch still sets the body to `status.message`, so an empty message still leaves the body blank, and I'm not touching that here.

Beyond this file, the generated `FinishedDialogFragmentArgs` and the navigation setup must still provide `status` with `message` and `success`. Other classes in the module that use the old underscore holder names or the bare annotation over a `Hilt_` base will need the same treatment. MoreCommentFragment and actionsToPrice are already being updated, though neither of them uses exactly these forms.

A test should first check that the module compiles. It should then open the dialog with a success status and confirm the success drawables, the title and the fixed body text. With a failure status, it should confirm the error drawables, the failure title and that the body shows the status message. It should also check that the view is not attached to the container during inflation, and that Hilt injection still runs in `onAttach` without a crash.